When a ticket is bought through the second assisted booking API, for example Ural Airlines' own U6263 from Moscow to Saint Petersburg, the success page shows the booking but does not offer hotels in the destination city. Bookings through the first assisted API already get that offer. The success page should behave the same whichever API handled the booking: after a completed purchase it should show the booking number and the hotels offer for the city flown to. This matters because the hotels cross-sell is lost for every booking on the newer API.

The success page's model is built in PaymentSuccessTicketModelFactory, which currently passes orderId as the last argument of PaymentSuccessTicketModel. I suspect that field is what the hotels offer uses to find the booked ticket and work out the city flown to. For the first API the order id probably matches what that lookup expects. For the second API it is probably its own booking identifier, so the lookup finds nothing and the promo never appears. That would explain why only the second API loses the offer. I still need to check how the value is consumed.

The fix is to pass initData.ticket.sign, the proposal sign the booking flow already holds, instead of orderId. The sign identifies the ticket the same way no matter which API books it. The other option the code suggests is mapping each API's order id to a ticket inside the hotels logic. That needs per-API knowledge and would break again when the next API arrives. I need to check whether anything else reads that constructor argument as an order id, such as analytics or a support link, before I repurpose it. If something does, the order id must reach it another way.

The test in AssistedBookingTest should reproduce the real path. It turns on the Ural Airlines dev setting and runs a one-adult MOW–LED search in roubles. It waits up to 400 polls of 50 ms for the filters result, then picks the proposal whose first flight number is "263". It asserts the sign was found, opens TicketDetailsFragment with that sign and presses buy. It then fills in the passenger, contact and card fields and submits. It should assert that both tvPnrNumber and vHotelsPromo are present, which pins down that a second-API booking reaches success and offers hotels.